When an element is identified only by its native window handle (no accessible context passed in), the class-name queries on the bridge return nothing useful for the window itself. Asking a JFrame's handle for its class name, base class name, or accessible-context class names should report the frame's actual classes.

In UiPathBridgeImpl the class-name getters check that `NativeWindowHelper.getContextFromNativeWindowHandle(hWnd)` returns something, but they discard the result. They then work off `accObj` rather than the context they were meant to resolve. With `ac` null and only an hWnd given, the lookup succeeds, but the resolved context is never used. The simple and full component class names, the base class, and the accessible-context class names are therefore derived from the wrong object, or from nothing. I'll assign the looked-up context back into `ac` inside the null check. All of these getters then read from `ac`, so the hWnd path and the direct-context path share one code path. This is easier than threading a second variable through each getter.

Where a getter doesn't do the lookup itself, I still need to confirm that `ac` is populated before use. The test should pin the frame case. For w.hWnd with a null context, I expect "JFrame", "javax.swing.JFrame", "AccessibleJFrame" and "javax.swing.JFrame$AccessibleJFrame". That sits next to the existing field assertions, which pass a context directly.